The click listener used for user rows in search results also carries the player's playback-speed option handling, an unrelated job tied to player internals. It should only open a user's profile from a search result, so the two behaviours no longer depend on each other.

Right now the listener switches on mode. In mode 0 it treats the target as the speed adapter. It uses position as an index into that adapter's e array and compares it with the selected index f. It applies the speed through c_2.b only when the two differ, and always dismisses the popup s. Every other mode calls PagingSearchController.onUserClick, which navigates to the user's profile. The new paging search controller builds its user rows with mode 1. I am dropping the mode 0 branch so the class holds only the user click path, and the constructor doc now just says position is passed through.

The risk is a caller that still passes mode 0. It would now fall into the default branch and fail casting the speed adapter to User. I still need to check every construction site and make sure the speed popup has its own click handling elsewhere. That handling must keep the behaviour of skipping the already-selected speed while still closing the popup. I am keeping the mode parameter so existing constructor calls still compile.

A test should pin down two things. Clicking a search user row opens that user's profile. Choosing a speed still applies only a changed value and always dismisses the popup.